Every beep played without a custom sound allocates a fresh tone generator that is never released. In scan-heavy sessions, these pile up and can exhaust the device's limited audio resources, so beeps stop sounding. The default beep should keep working however many times it fires.

When beeping is on and no custom raw sound is set, the else branch in the feedback method builds a new ToneGenerator on STREAM_MUSIC at volume 80 on every call. It starts a 150 ms TONE_PROP_BEEP and drops the reference. Nothing ever calls release on these instances. Each ToneGenerator holds a native audio track, so repeated beeps probably leak tracks until creation fails or beeps fall silent.

I'll keep one ToneGenerator in a field on FeedbackManager, create it lazily the first time it's needed, and reuse it afterwards. Constructing the generator once in the constructor would hold audio resources even for users who never hit the default beep, so lazy creation is better. Releasing the generator after each tone would need a delayed callback and still pay the construction cost every time. If a beep fires while the previous tone is still playing, startTone just restarts it, which is fine.

A release method that frees the field would be tidy, and I need to check who owns the manager's lifecycle. A test should confirm that repeated default beeps reuse the same generator instance.